The furniture block still takes, stores and returns the old furniture-only definition type. Elsewhere, the definition has become a single shared item definition. The block subclasses (the placed-item block, the stacking block and the face-mounted block) already pass that shared definition up to the furniture block. Because the types no longer match, the module does not build. Until it does, none of these blocks can be created. The furniture block should accept, keep and hand out the shared definition so that every block type is built from the same kind of definition.

Right now FurnitureBlock imports FurnitureDefinition and uses it in three places. It is the type of the private final definition field and the parameter of the constructor. It is the return type of getDefinition. The header comment and the class comment also name it. The subclasses PlacedItemBlock and StackingItemBlock now take an ItemDefinition, and so does the new face-mounted block. Each passes it straight to super(config, settings). Because that argument no longer fits the parent constructor, the package cannot compile. The fix is to change the type in FurnitureBlock itself. I do not want adapters in each subclass, or a second constructor that converts one definition into the other. The definition is fixed per block, and everything reads from it: shapes, cells, seats and interactions. Having two types describe the same data would just drift apart.

Nothing else in the block's logic needs to change. The constructor still stores the definition. The codec's factory still closes over that same definition, so a decoded block rebuilds with it. The display name is still read from definition.name. The fields the block and its subclasses read, such as name and, in computeMaxStack, stackHeight, need to exist on the shared type. That is probably the case, but I still need to confirm it. I will update both comments so they refer to the new type.

Changing the return type of getDefinition affects every caller across the project. I still need to check those, along with anything that stores the result in a variable typed as the old definition. A test should build each subclass from one definition and check that getDefinition returns that same instance. It should also confirm that a block rebuilt through its codec keeps that definition.